App-open ads are preloaded through one loader and shown through another. The splash screen already shows its app-open ad through AppOpenAdLoader2, but the home screen, the connection-success screen and the splash screen still preload with the older AppOpenAdLoader. As a result, the ad shown when the user comes back to the app is probably not the one that was warmed up. The home screen also needs to build against the standard EventBus, menu-adapter and dialog APIs. Every screen that preloads ads should prepare the app-open ad through the same loader the splash screen shows it from.

Today MainA preloads ads in two places: once in onCreate and again in a later helper that also passes a callback to the interstitial loader. Both places call the interstitial, native, rewarded and secondary native loaders. Both also call AppOpenAdLoader.getInstance().load(null, false, false). SplashA implements a callback interface from AppOpenAdLoader2, so the splash screen relies on that second loader. That is the screen BaseApplication launches with "fromRelive" when the app returns from the background, unless ad showing is suppressed, the user is VIP, or the activity starting is already SplashA. So the cache being filled is likely not the one being read.

I will switch each of these preload sites to AppOpenAdLoader2.getInstance().preload(). This happens in both MainA sites, in ConSuccA, and in SplashA, which then no longer needs the old import. I am not keeping the old loader running alongside the new one. That would fetch two app-open ads for a single slot. I am also not routing the splash screen back to the old loader, because the splash callback flow is already built around AppOpenAdLoader2. The other four loaders keep their existing load(null, false, false) calls, except for the callback call in the helper.

While in MainA I am also fixing calls that do not match the APIs in use. The short EventBus.c().m(this) and .o(this) calls, whose names are unclear, become EventBus.getDefault().register(this) and unregister(this), matching what TrailA now does. The connect-request dialog is opened with show() instead of showDialog(). adapter.setItems receives menuItems cast to ArrayList<IdKey>. That cast assumes menuItems really is an ArrayList, which still needs a look where the list is built. The same list also has remove(0) called on it for non-VIP users, and it is handed to NavigationMenuListener.

A test should check three things. After onCreate, the app-open ad should be requested through AppOpenAdLoader2 and never through the old loader. Returning from the background should let SplashA with "fromRelive" show that preloaded ad. MainA should register with EventBus in onCreate and unregister in onDestroy, so that events such as BackgroundEvent reach it only while it is alive. Any remaining references to AppOpenAdLoader elsewhere in the project probably need the same treatment.